The feed row holder names its views after generic widget types (an image view, a text view), while the layout ids they come from are avatarView and nameView. Readers have to map one to the other by hand. The holder's fields and accessors should say what each view shows, so binding code reads plainly.

FeedItemHolder keeps three views: an ImageView stored as imageView, a TextView stored as textView, and the RelativeLayout container. FeedItemAdapter fills them from R.id.avatarView and R.id.nameView and later binds the thumbnail and screen name through getImageView and getTextView. The names only describe widget types, so the adapter code hides which view is the avatar and which is the name. I'll rename the fields and the getter/setter pairs to avatarView/nameView to match the layout ids. I'll leave container alone, even though its id is userRestrictToggle, because this pass is only about the two content views.

This is a pure rename with no change in behaviour. The holder is a package-private final class, so its callers are probably limited to this package. FeedItemAdapter has to switch to setAvatarView/setNameView and getAvatarView/getNameView in both the inflate branch and the bind step. I'll still search for any other users. There is no logic to test, so a successful compile plus a quick check that rows still show the avatar and screen name is enough.